Timezone-naive timestamps (Spark's TIMESTAMP_NTZ) are not translated properly when generating MySQL. Both column type definitions and CAST targets should come out as MySQL's DATETIME, so that queries and DDL from Spark-style sources run on MySQL.

The MySQL generator has two type tables. MYSQL_CAST_TYPES rewrites CAST targets, because MySQL's CAST accepts only a few type names; TIMESTAMP already becomes DATETIME there and BOOLEAN becomes SIGNED. The typeNames map names types elsewhere, for example in DDL, and maps TIMESTAMPTZ to TIMESTAMP, since MySQL's TIMESTAMP is the zone-converted one. DType.TIMESTAMPNTZ is in neither table, so the naive type has no MySQL-specific name. A wall-clock value with no zone is exactly what MySQL's DATETIME holds, so I am mapping it to DATETIME in both tables. The other generators each get their own naive timestamp type in the same way: TIMESTAMP for Postgres, Presto, DuckDB and DataFusion, DateTime for ClickHouse, DATETIME for BigQuery, and TIMESTAMP_NTZ for Spark.

I am also dropping the BOOLEAN to "BOOLEAN" entry from typeNames. It looks redundant, because it maps the type to its own name, but I still need to check that the base generator really falls back to BOOLEAN. Tests should check four things: a cast to TIMESTAMP_NTZ from Spark produces CAST(... AS DATETIME) on MySQL, a TIMESTAMP_NTZ column renders as DATETIME, a BOOLEAN column still renders as BOOLEAN, and a cast to BOOLEAN still gives SIGNED.